DeductFailDialog crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, and the re-created dialog has no program to show. The dialog should survive re-creation and close itself quietly instead of crashing.

Right now DeductFailDialog has only a constructor that takes a program and stores it in the program field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, and that fails because none exists. Supplying the constructor alone is not enough. The restored instance would have a null program, and onViewCreated would go on to wire up the close button and whatever else presumably reads program, which probably means a null dereference.

I could make program survive through the arguments bundle. But that depends on program being parcelable or serializable, which still needs a look. A failed deduction notice is also not worth resurrecting after re-creation. So I add a public no-argument constructor that delegates with null. In onViewCreated, right after super, if program is null I call dismiss() and return before touching any views. A test should re-create the fragment, for example through a rotation or a FragmentScenario recreate, and assert that it does not crash and ends up dismissed, while a normal construction with a program still shows the dialog.